When an attached incident photo cannot be decoded, the image compression step wipes the file and leaves an empty photo to upload. The output stream is also never closed. An undecodable image should stay untouched, and the file handle should always be released.

Right now compressImage decodes the file with BitmapFactory.decodeFile and then passes a brand-new FileOutputStream on the same file to bitmap.compress. The stream is built as a method argument, so it opens before compress is called, and opening it truncates the file. If decodeFile returns null because the file is corrupt or in a format it can't read, the NullPointerException comes only after the file has already been emptied. The catch-all Throwable handler then prints the stack trace, and the caller goes on with a zero-byte file. The stream is never closed either, so the handle leaks and the written bytes may not be flushed when the file is read back.

My fix is to check the decode result with Objects.requireNonNull before any stream exists. That way a null bitmap throws into the existing catch and the original file is kept. I considered an explicit null check with an early return, but requireNonNull keeps the single catch path that already logs. The write goes inside try-with-resources so the stream is closed in every case. A test should confirm that an undecodable file keeps its original bytes and length, and that a valid JPEG ends up as a readable, closed file.